Tidy up a few rough spots in the SharedSetting preferences helper. Several parameter names are misspelled or meaningless ("defaulObject", "boool"). The start and end time getters build their fallback with the deprecated boxed Long constructor. The "spered" check wraps a plain comparison in a redundant ternary with odd spacing. None of this changes behaviour, but it produces compiler warnings, reads poorly and makes the class harder to maintain. Clean it up so every method returns exactly what it returns today.

The methods in question are isNoticeShow, setNoticeShow and getT, which take parameters named defaulObject and boool. getStartTime and getEndTime pass new Long(1) as the default to SpUtil.getParam and cast the result back to Long. spered reads an int with getInt("spered", 0) and returns it through "== 1 ? true : false". All of these work, but the Long constructor is deprecated, the ternary is redundant, and the names are typos or noise. I'm renaming the parameters to defaultObject and, for the setter, a plain object, and leaving their types as Object. Parameter names are not part of the call signature, so callers are unaffected.

For the Long defaults I'm using the literal 1L and letting autoboxing supply a Long. Long.valueOf(1) would be the other option, but the literal is shorter and boxes to the same type. That matters because SpUtil.getParam probably picks the preference getter from the default's runtime class. It has to stay a Long rather than an int literal, or the value would come back as an Integer and the cast to Long would fail. Whether the boxed value is cached or a fresh instance doesn't matter, since nothing compares it by identity here.

spered becomes a direct boolean comparison with normal indentation, and the logic stays the same: only a stored 1 yields true. No other file needs touching. A test only has to confirm behaviour is unchanged. getStartTime and getEndTime should return 1 when the key is absent and the stored value otherwise. spered should be true only for 1 and false for 0, missing, or any other int. The notice flag and timestamp should round-trip as before.